The plan-mode tests for the learning tab stop too early. The course-choice test opens the plan's course list but never confirms a choice, so nothing checks that confirming creates the plan and leads to its start-up page. There is no coverage at all for a finished plan's report and the bale plans it offers, including how closed or paused bundles are handled and when the customized plan shows. The plan change reason page is also untested, both when a reason is picked and submitted and when the server refuses the request. This job's suite should cover all of these flows.

Today this Robolectric test class covers the learning tab's plan mode only up to the point where SelectPlanCourseActivity shows its courses. It checks that "At the airport" appears and then ends. Its doc comment limits the job to the plan-mode guide, the course choice and the finished plans list. Several screens reachable from plan mode have no coverage: the start-up page reached after confirming a course, the report of a finished plan with its bale plans, and PlanChangeReasonActivity.

The first step is cheap. I extend the existing course-choice test: click btnSubmit, wait until the activity is finishing, then use the existing open helper to find PlanStartupActivity by the third part of its oath string. I use the string resource rather than a literal so the check does not depend on the wording.

The report test needs more setup. The standin server serves fixed files from start-data, and the report only appears when the stage is finished. So I copy start-data into a temp directory and overwrite GET/user_study_plan/stage.json with a current value of 3. I am inferring that this stage value means finished, and that should be confirmed against the fixtures and the home code. Editing the shared resource folder would break the other tests, which is why I copy it. The bale plans are probably fetched through the DMP/rengine client. That means RengineUrls.BASE_URL_PROPERTY has to join the urls list that setup points at the local server, and DmpClient.init() has to run first. I register the home and learning plugins as the other home tests probably do, clear HomeTabSession, and set empty tab configs. Then I build HomeActivity, switch to plan mode until "Average score 86" shows, and press btnGenNextPlan.

To assert on the list, I walk the fragment tree recursively, including child fragment managers, because BalePlanFragment sits nested under the home tabs. A flat lookup would miss it. The edge cases worth pinning are in the adapter data. A bundle with status 3 should be dropped and a status 4 one should go last, leaving exactly "Travel English bundle" then "Office English bundle". The fixture also needs to exercise the rule that with two plans left the customized plan shows at once. RecyclerView only lays out what is visible, so I scroll to the last position before waiting for "Your own work plan". The fixture files for the bundles and the customized plan still need to exist under start-data, and I should check that they do.

For the change reason page, I start it for result from a plain FragmentActivity with a plan id and subscribe. I wait for "I want other courses", click the second row of rvReason, then submit via lbPlanSubmit. I expect the activity to finish with RESULT_OK. Then I stop the server and serve an empty temp directory so every request fails. I reopen the page with a null id and expect the shared retry text. I also assert that the reason list is not both shown and filled with reasons. This way the test fails if the error state leaks stale content.

This needs imports for Fragment, FragmentActivity, FragmentManager, RecyclerView, BaseQuickAdapter, BalePlanList and the two new activities. The class doc comment should be widened to name the new flows.